The dialog listeners and list adapters in this area use meaningless local and parameter names such as textView, findViewById, animStyleBase, i and cb. These names make the code harder to read and review. They should describe what each value is, and the dialogs and lists must behave exactly as they do now.

In EffectInfoDialogListener, bindView sets the anim_title text from the effect's opcode tag. It then looks up R.id.message into a local called textView, walks AnimStyleBase.styleEntries to pick a FAQ string resource, and writes that string into the view. The constructor takes its effect as animStyleBase and stores it in this.effect. Neither name says what the value is. I'm renaming the local to messageView and the constructor parameter to effect, so that the parameter matches the field it fills. The other listeners and adapters have the same naming problem: findViewById locals, i for a position or viewType, cb for the host. They get matching descriptive names, such as titleView, position, viewType and host.

This is a pure rename, so nothing observable should change. The string literals passed to Intrinsics checks stay as they are, for example "cb" in LightListAdapter, because they only label error messages. The opcode lookup and the fallback to the generic FAQ text also stay the same. I'll keep field names that other code reads, except where I rename a field on purpose, such as cb becoming host. Any callers of that field probably need a look. A test only needs to confirm that the module compiles and that each dialog still sets the same title and message resources.